The HTTP layer tests compare the user type and the session-expiry status against bare numbers like 1 and 401. Nobody reading them can tell what those numbers mean, and they could silently drift from the values the app itself uses. The assertions should check against the app's own named values.

Right now loginThenPagedFilteredList asserts that UserSession.getUserType() equals 1 after logging in as "gov". The expiry test asserts that the response status equals 401. Both numbers restate values the production code already names. RequestKeys carries TYPE_GOV, alongside the TYPE_FARMER already used in the menu tests. SessionExpiryHandler exposes STATUS_EXPIRED. If either value ever changed, these tests would fail, or pass, for the wrong reason.

I'll import SessionExpiryHandler and assert against RequestKeys.TYPE_GOV and SessionExpiryHandler.STATUS_EXPIRED. I'm not redefining local constants in the test, because the point is to track the app's definitions. The same cleanup belongs in the other tests that hardcode 3 for the farmer type, in SessionTest's call to handleApiError with 401, and in the menu test's hardcoded request code 11. The assertions keep pinning the same behaviour: the gov login yields the gov type, and an expired call reports the expiry status. The test server probably still has to return whatever STATUS_EXPIRED is, so that needs a look.